The banner adapters still type their click callback as the listener interface nested inside the old `Banner` view class. We want them to use the standalone banner click listener interface from the banner listener package. That way adapters and the activities that set listeners stop depending on the old `Banner` class just for its callback type.

WebBannerAdapter stores its click callback as a `Banner.OnBannerClickListener` and exposes it through `setListener`. That ties the adapter to the `Banner` view class only for that nested interface. The banner listener package already has a standalone `BannerClickListener` that offers the same `onBannerClick(int location)` callback, so I am switching the field type, the `setListener` parameter and the import to it. I prefer that to keeping the nested type or adding an alias. The bind logic in `convert`/`bindBanner` stays as it is; only the callback's type changes.

Every caller has to move together. ArticleActivity builds an anonymous `Banner.OnBannerClickListener` for `setListener`, so it needs the new type. IndexBannerAdapter declares the same field type and should change the same way. I still need to look for any other implementers or references to `Banner.OnBannerClickListener`. A test should check that a click on a banner item still calls `onBannerClick` with the position that is bound, so the infinite-wrapper mapping in the activity keeps working.